Several test classes each keep a private copy of the same small helpers for handing a finished activity's result back to the activity that started it. One version just delivers the result, and another also pauses and resumes the parent and then idles. The copies are identical in substance, so any fix has to be made in several places and they can drift apart. The tests should share a single definition of each.

At the moment BookListTest and StudyTest each define a private returnTo that calls shadowOf(parent).receiveResult with the child's intent, result code and result intent. StudyTest's copy only accepts a MainActivity as the parent. AccountTest and SendHomeTest each define a private returnResult that gets the Instrumentation from ShadowInstrumentation, pauses the target, delivers the result for the given started intent, resumes the target and then idles for 200. All four classes extend AppTest, which already holds shared static helpers such as idleFor. I will move both helpers there as public statics and widen returnTo's parent to Activity so that all callers fit.

I am keeping two helpers rather than folding returnTo into returnResult. The two have different behaviour. returnTo uses the child's own intent and does no pause, resume or idle. Merging them would change what the BookList and Study tests exercise. AppTest needs imports for Instrumentation and ShadowInstrumentation. The four test classes drop their private copies and the imports those copies needed, including Activity in BookListTest, which that class probably no longer uses. No new test is needed: the existing tests that call these helpers should pass unchanged, and that is the check.